The preferences type that screens receive by injection is still called `BasePreferences2`. That name is unclear and the numeric suffix tells a reader nothing. The type should carry a descriptive manager name in ProfileCheckDialog and in every other consumer, so the code reads consistently and nothing else changes.

ProfileCheckDialog keeps a public `preferencesManager` field, typed as `BasePreferences2`, next to `analytics`. Both fields are filled by injection at the start of onCreateView, and the dialog exposes them through plain getters. The field and getter are already named "preferencesManager", but the type name doesn't match them and gives no hint of its role. I want the type itself to be `BasePreferencesManager` in the `com.calvaria.preferences` package. A typealias or a wrapper subclass would leave two names alive, so a straight rename is cleaner.

Inside this dialog the work is the import, the field type and the getter return type. Field and getter names stay the same, so injection and any callers of `getPreferencesManager()` keep working. The same swap is needed in many other screens, including ProfileLocationFragment, JobSearchFiltersActivity, AdviceActivity and InAppNotificationsFragment. The Dagger modules and components that provide the type, and the class declaration itself, still need a look. The existing build and injection tests should compile and pass unchanged. No new behavior needs testing.